The older topic subdirectory screen, ContentTopicSubdirectoryActivity, is being brought back into the build, but the Dagger app component cannot inject it. Its injected fields would stay unset. The screen needs to get its dependencies like the other content screens so it can open and work.

The app component declares an inject method for each activity that takes members injection, including ContentDirectoryActivity right next to where this screen belongs. ContentTopicSubdirectoryActivity has @Inject lateinit fields such as gson, workScheduler and downloadManager. Without a matching inject(target) on AppComponent, the activity's call to the component probably fails to compile, or the fields are never set. The activity itself is being cleaned up alongside: the CatalogUtil and ContentItemUtil fields go, the adapter's click listener changes, and the GLContentContext fields are updated. The view model comes from an assisted factory that reads the intent extras.

The fix is an overload plus its import from the topicsubdirectory package, in the same style as the neighbouring declarations. A provision method isn't needed because the activity asks to be injected. I still need to check that everything it injects, including the view model factory, has a binding in the graph. A test should launch the screen with itemId and topicId extras and confirm the injected fields are populated and the list loads.